The analog clock view computes the x coordinate of each hand tip by calling a helper that lives in an unrelated date-picker package under an unclear name, `d_2.B`. The y coordinate for the same tip already comes from the shared geometry utility. Because the two halves of one point come from different places, the drawing code is hard to read and depends on a class that has nothing to do with clocks. The hand drawing should rely only on the shared geometry helpers, as the icon classes are being moved to do, and the hands must render exactly as they do now.

In the hand-drawing code, each hand (hour, minute, second) turns its angle into radians as (180 − angle) × π / 180. It then finds the tip at a length of radius minus a multiple of pivotRadius: 7 for the first hand, 5 for the second, 4 for the third. The y coordinate comes from GeometryUtil.pointY, but the x coordinate comes from com.google.android.material.datepicker.d_2.B, written out as a fully qualified name. For two of the hands the centre argument is also cast to double. The cause is just that x and y were never moved to the same helper. d_2 appears to be a grab-bag that other classes use too, for example FaceIcon4 and RoundGaugeIcon call d_2.p, d_2.A and d_2.o.

I'll switch each x computation to GeometryUtil.pointX, so it mirrors the pointY call next to it with the same angle, length and centre. I won't keep the d_2 call and just rename it, because the project is dropping d_2 entirely. Its drawing helpers are going to GeometryUtil.lineToAbove, GeometryUtil.lineToBelow and PathSegments.drawPathThenStartColor. Keeping the clock on GeometryUtil makes it consistent with those icons. I'm dropping the explicit (double) cast. Whether pointX takes a double or a float centre still needs checking, and if it's a float, centre precision could change slightly. I also need to confirm that pointX uses the same formula as d_2.B, which is probably centre plus length times the sine of the angle. The (180 − angle) convention suggests that, but I should compare the two bodies before removing B.

For a test, I'd check the tip coordinates at 0°, 90°, 180° and 270° against the old results for each hand length. At 0° the hand should point straight up. The tails, which are drawn opposite the hand, should be unchanged.